Code across the UI wrappers refers to the empty default modifier through the unclear name `vd2.a`, and parameters use the unclear type `yd2`. That makes the button, icon and text-field wrappers hard to read. The default-modifier reference needs a descriptive name everywhere, with behaviour unchanged.

In `Buttons.outlinedButton`, when no modifier builder is passed, the code falls back to `vd2.a.real` before calling `MaterialBridgeKt.AppOutlinedButton`. Otherwise it uses `modifier.modifier()`. The same fallback appears in `Keys`, `xo4`, `ma1` and `Widgets`, and `AccountListContent` uses `vd2.a` directly. Because it is spread so widely, the default-modifier holder is renamed to `ModifierCompanionAdapter` with its instance exposed as `INSTANCE`. Alongside that, `yd2` becomes `ModifierAdapter` in the signatures that use it. I could add a local alias or helper in each class, but that would keep the unclear name alive. Renaming the type itself keeps every call site consistent.

This file needs only the one fallback expression updated. The null check, the `(defaults & 4) != 0 || enabled` logic, and the shape and border unwrapping stay exactly as they are. I still need to check the other users of `vd2` across the project so none are missed. A test should call `outlinedButton` with a null modifier and confirm the bridge receives the same empty modifier as before.